The static accessor on GameAppContext that returns the application's shared game context is named ParseError. The name says nothing about what the method does. Callers read as if they are parsing something, and the name collides with unrelated error-like identifiers used around the codebase. Anyone integrating or testing the SDK has to open the class just to see that it hands back the per-application singleton. I want this accessor to have a conventional singleton-accessor name, and I want every production caller and test that obtains the game context to use it, with no change in behaviour.

GameAppContext keeps a companion-level instance. The accessor is marked @JvmStatic and @Synchronized. It resolves context.applicationContext, falling back to the passed context when that is null. It returns the cached instance if that instance's applicationContext is the same object, and otherwise builds a new GameAppContext and stores it. The behaviour is a standard lazily created singleton keyed to the application context. The problem is only the name ParseError, which misleads every reader at every call site.

I'm renaming it to getInstance. That is the idiomatic name for exactly this pattern, and because the method is @JvmStatic, Java callers will see the same name. I considered adding getInstance and keeping ParseError as a deprecated alias. I'm not doing that, because the callers I know of are in this codebase, and two names for one accessor would keep the confusion alive. Whether anything outside the project calls the old name still needs a check. If something does, it will fail to compile rather than misbehave. I'm keeping the body, the synchronization and the identity check exactly as they are.

Every caller has to be updated at the same time. In production code that means SdkBaseActivity's playerVisibility, the internal ParseError class that holds gameContext, and the Request component that builds the SDK from its config. In tests it means ProfilesGateTest, which uses it in its platform setup and in each openGate lambda, plus the SignedInPlatform and SignedInAgent helpers, AchievementsJobsTest, UserAgentTest (including the Authenticator constructions), MenuActivityTest and CloudSaveRequestsTest. Several of these classes also have unrelated members named ParseError, such as platform.ParseError(listener) and the visibility calls. Those must stay untouched, so a blind search-and-replace won't do. Only the GameAppContext. qualified calls change.

No new tests are needed. The existing suites already go through the accessor, and passing them shows the rename preserved behaviour. The tests worth watching are the ones that depend on repeated calls with the same application returning the same instance. ProfilesGateTest is one: it initializes the platform in setup and later calls gameUi() through a fresh lookup. If those two lookups returned different objects, the gate flows would break.